On the Hera Clip, the device file manager screen never receives the device's free and total storage, so its space indicator stays in a pending state. The MR20 gets its space figures through its runtime status, but the Clip's reply to a space query has no path to that page. The Clip also reports whether USB file reading is enabled, and that report is dropped today. I want the Clip's space reply and USB file-read state to reach the file sync logic and any interested screen. That way the file manager shows real storage for the Clip, as it already does for the MR20.

Right now the coordinator's MCU message handler sends a McuMessage.Space straight into fileSyncManager.onDeviceSpace and stops there. No McuMessage.UsbFileReadState branch exists, so that message falls through unhandled. When a BLE client is attached, the coordinator resets the transfer manager and the sync listener, but it never hands the device file sync manager a way to send its own control commands: query space, Wi-Fi version, Wi-Fi state, and toggling USB file read. So the sync manager can neither ask the device for these things nor hear the USB file-read answer.

I want the attach path to build a RecorderRepository over the same client and expose it to fileSyncManager through its ControlCommands interface. Each of the four commands delegates straight to the repository, and onWritten passes through for wifiState. I prefer the interface to handing over the repository itself, because it keeps the sync manager free of SDK repository types. It also leaves the sync manager testable with a fake. Building the repository on each attach keeps it bound to the current client, and the early return when the client and transfer manager haven't changed still avoids rebuilding.

For the incoming side, I keep the direct sync manager call and also post an app-wide event. For Space that is AppEvent.DeviceSpaceEvent with freeMb and totalMb. For UsbFileReadState I map state == 1 to true, feed it to fileSyncManager.onUsbFileReadState, and post AppEvent.UsbFileReadStateEvent. An event fits better than a direct call because the file manager activity only listens between onStart and onStop. Its handler ignores the event for the MR20 and when the page device is no longer connected, so a stale reply from another session shouldn't overwrite the display. The existing session check at the top of the handler already drops messages that don't come from the current control session. Separately, queryDeviceSpace now marks a pending space request and cancels it if the write fails, so duplicate queries are probably suppressed.

Tests should cover three things. A Space message reaches both the sync manager and the bus with the same numbers. A UsbFileReadState of 1 becomes true, and any other value becomes false. Messages from a non-current session produce neither the sync manager call nor the event. The onDeviceSpace and onUsbFileReadState methods, and the two AppEvent types, still need to exist on their side.